When the shift-drop approval screen is opened through the intent factory with a request code, the value seems to be ignored and the screen behaves as if none were given. The shift management intent builder also needs to reach the selected-tab key the way that activity exposes it.

In the approval builder, a non-null requestCode is unboxed to an int and put under AdminShiftDropApprovalMainActivity.Companion.getRequestCodeKey(). The comment says the reader must cope with a missing key, so a value under the wrong name fails silently. That fits the symptom: the activity probably reads this value as its approval mode, under getApprovalModeKey(). Rather than teaching the activity a second key, I will write the same int under the approval-mode key and keep the null check. When requestCode is null, nothing is written, as before. I still need to confirm that the activity reads an int under that key.

For ShiftManagementActivity, the factory calls Companion.getSelectedTabExtra(). The activity probably exposes selectedTabExtra as a static field instead, so I will reference ShiftManagementActivity.selectedTabExtra directly. The tab is still stored as tab.name() and read back with valueOf. Tests should check that a built approval intent carries the int under the approval-mode key and omits it when requestCode is null, and that the tab extra round-trips.